Media-item and metadata types still appear throughout the player code under opaque short names such as j0_2 and m0_2, which makes the code hard to read and maintain. They should be referred to by their real androidx.media3 class names, consistently across the codebase.

In SwitchDispatcher the default branch of the bundle-restoring switch currently returns j0_2.a on the bundle. One constructor also takes an m0_2 parameter and then discards it, keeping only type. Judging by how other code uses them, j0_2 is the media item type and m0_2 is the media metadata type. So I can swap them for MediaItem and MediaMetadata. MediaItem.fromBundle becomes the bundle-restore call. Nothing about the behaviour changes: the same cases still throw or return, and the constructor still keeps only type.

This only holds up if it is done across the whole codebase at once. VideoAsset.getMediaItem, the receiver callbacks K, t and g, TaskDispatcher.c, DownloadTask and the metadata builder in VideoPlayerPlugin all need the same rename, or the signatures will stop lining up. I'll switch to the real field names as well, such as title, artist and bitrate. A test should confirm that a MediaItem survives a round trip through a Bundle on the default branch.